When a book's chapter list is refreshed and the update no longer includes the chapter the reader is currently on, the saved reading position should not be left pointing at a chapter that no longer exists. The position should move back to the chapter the reader read just before it. Without this behaviour, reopening the book can fail or land somewhere unexpected. The behaviour needs regression coverage in the reader tests.

The reader tests already drive the app through the catalog: opening book "10001" and picking "Chapter 1" and then "Chapter 2" should leave the book's currentCatalogId at 1000102. What I want to pin down is what dealAllChapterUpdate does when the new chapter list leaves out that current chapter. Rather than checking this by hand, I take the real chapter rows from findAllByBookId, remove the one with id 1000102, and feed the rest back through dealAllChapterUpdate with a count of 99. This runs the same path a server refresh would take. Inventing a chapter list from scratch would be more fragile.

The expected result is that currentCatalogId becomes 1000101, the chapter read before. It should not fall back to the first chapter or to an empty value. The update may run off the main thread, so I poll with AppDriver.waitUntil for up to 5000 ms instead of asserting right away. I also assert the position before the update so that a wrong starting point cannot pass by accident. The test needs the DBUtils and Chapter imports from the common module.